The home cell adapter no longer builds: it still relies on a platform bidi formatter import, a top-level amount-formatting helper, and direct access to the subscription name field. All of these moved or changed elsewhere in the project. It should compile again and render the average-spending value and bill name as before.

Today HomeCellAdapter imports android.text.BidiFormatter. It formats advice.avgSpending through formatAmount, using the named argument amountFormat = 1, and it reads item.sub.name for the bill row. Other parts of the project have moved number formatting into formatting.NumberFormatter. Another fragment now aliases NumberFormatter.format as formatAmount, so I take that to be the current entry point. I'll call formatting.NumberFormatter.format directly with the locale, the amount and 1. I'm passing 1 positionally because I'm not sure the new signature keeps the parameter name amountFormat; that still needs a look. The subscription type probably exposes its name only through getName() now, so I'll use that. I'll switch BidiFormatter to the androidx.core.text version so it matches the rest of the codebase.

The call sites should need only the import change, but I need to confirm that every BidiFormatter usage in this file works with the androidx API. A test should check that the average-spending cell shows the same formatted string as before for a given locale and amount. It should also check that the bill row shows the subscription name.